When a player's new score overtakes several friends at once, the rank-up check reports the wrong new place. It picks the lowest of the overtaken friends instead of the highest. For example, jumping past both Cy and Bob should put the player first, taken from Bob. The reported rank and friend should name the top place the player actually takes.

The rank-up loop in checkForRankup scans boardList from index 0 up to, but not including, the current user's index. Each time an entry's score is below the new score, it overwrites newRank. With several overtaken entries, newRank ends up at the last one, which is the highest index and so the lowest of the overtaken places. The board is ordered from the top, so the place the user now holds is the first entry that scores below the new score. Breaking out on the first match fixes this and keeps the existing bound, including the case where the user is off the board, indexOf returns -1 and nothing is scanned. Scanning the other way would also work, but breaking early is simpler. The comment above the loop needs rewording to match.

A test should raise the score to 350 so that it overtakes both Cy at 200 and Bob at 300. It should assert that rankup is true, that player_rank is 1, and that the friend shown is "Bob 300". The existing no-overtake case at 150 should still report no rankup.